Each time the video screen comes back to the foreground, a fresh player is built and the old one is dropped without being shut down. Players pile up, keep holding codecs and memory, and may keep playing audio. Only one live player should exist at a time.

onResume calls initializePlayer on every resume. That method builds a new SimpleExoPlayer with the track selector and a DefaultLoadControl, then assigns it straight to this.player. Whatever player was stored there before is simply overwritten. It is never released, so its renderers, decoders and loading threads stay alive until the process goes away. After a few pause and resume cycles this probably shows up as leaked memory, decoder exhaustion or overlapping audio.

The smallest fix is to release the existing player, if there is one, right before the field is reassigned inside initializePlayer. That covers every caller, not just onResume. The null check handles the first launch, when no player exists yet. Moving release into onPause or onStop would be the more usual lifecycle pairing, but the comment on onResume should now say that each call releases the last player and builds a new one. I still need to check whether onPause, onStop or onDestroy already release the player and whether they null the field. A second release on an ExoPlayer should probably be harmless, but I should confirm that. A test should resume the activity several times and confirm that every previous player ends up released and only the current one is live.